The billing callbacks check their parameters for null through an unclear helper, `a.f_2`, with one-letter methods such as `k`, `g` and `o`. Readers cannot tell what each call does. The checks should use standard Kotlin runtime null-check calls with clear names, and behave the same as before.

Right now `ProductDetailsListener.c` calls `a.f_2.k` on `billingResult` and on `list`, each time passing the parameter name as a string, and then stores `list` in `activity.productDetails`. The same helper shows up in the sibling listeners. There, `k` takes a parameter name, `g` takes a bare value, and `o` takes a property name and is always followed by `throw null`. From how they are used, these are probably the parameter null check, the plain null check and the uninitialized-property throw. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Those names say what happens, so I won't wrap them in a new helper of my own.

In this file I only add the `kotlin.jvm.internal.Intrinsics` import and replace the two `k` calls. The string arguments stay exactly the same. `ConsumeListener`, `RestoreBillingListener`, `BillingSetupListener`, `RestorePurchasesListener` and `WatchPickerCallback` get the same treatment. Other uses of `a.f_2` still need a search. A test should check that passing null for `billingResult` or `list` throws, and that the exception message names the parameter. It should also check that a non-null list ends up in `productDetails`.